The settings screen rebuilds its grouped rows from the view model, but the list is handed an unrelated helper object where it expects a row comparator. So updates are not matched against the rows already on screen by id and content. The same problem affects other settings lists. Rows should update correctly when data changes. The notification-setting property should plainly open the system notification settings. The helper that reports the notification toggle to the view model should have a name that says what it does.

When the grouped data property fires, SettingsRecyclerView builds groupMap and calls mAdapter.setDataWithDiff with a new MainProcessHelper. That object has nothing to do with comparing rows, so it cannot tell the adapter which items are the same or changed. The calendar-sync list has the same problem with a DownloadFileSaver, and the in-meeting list replaces everything through setGroupData. I'll use one shared row comparator that matches group items by id and content, GroupItemDiffCallback from the member view package, in all three lists. A separate comparator per list would duplicate the same logic. itemAnimator stays null, so diffing changes which rows rebind, not any animation.

While I'm here, I'll rename sendBooleanEvent to updateNotificationState. It only forwards the flag to the view model under id 318869981, and the new name states its purpose. Its callers, probably in the settings activity or a panel, have to be updated in the same change. For the notification property I'll call NotificationSettings.openSystemSetting with the activity in place of initiate, and I still need to confirm that method exists with that signature. A test should check three things. Pushing the same group data twice leaves the rows in place. Changing one item's content rebinds only that row. The notification property asks to open the system notification settings.